Layout node setup across the Compose screens still goes through `HashCombiner` in `app.ui.compose`, for example its `setupPair`, `setKeyHashAndApply`, `applyKeyHash` and `unexpectedCase` calls. The name says nothing about what these helpers do: they set the key hash, apply node steps and throw on unhandled cases. The screens that build plan feature rows, the split-bill views, the status card and the in-app content renderer should all reach these helpers under one name that describes them. Their behaviour, arguments and call order must stay exactly as they are.

In this file, three layout nodes are set up the same way: the icon box, the text column beside it, and the row of section labels. Each one calls `B_2.r` for the measure policy and the locals. Then `HashCombiner.setupPair` takes the node's key hash, the restart group passed twice, `setKeyHash` and `applyKeyHash`. Last comes the modifier. `HashCombiner` is only used here as a static entry point. The name hides what the call does, and other screens reach the same kind of helper under that same class.

I'm moving these calls to `app.ui.compose.ComposeHelpers` and keeping the method names and argument order. That way every call site passes the same values to the same kind of operation. I'm writing the name fully qualified at each call instead of adding a new import. The imports here are already a mix. Spelling out the package also stops it from clashing with any other class named `ComposeHelpers` that may exist elsewhere. The old `HashCombiner` import goes away, because nothing in this file uses it anymore.

The other call sites need the same change. That covers `setKeyHashAndApply` in the split-bill composables and `applyKeyHash` in the status card and the in-app renderer. It also covers `unexpectedCase` in the renderer's `default` branches, which must still throw with the same group and key. I still need to confirm that `ComposeHelpers` really declares all four methods with matching signatures. I also need to check whether any reference to `HashCombiner` remains anywhere. A test should confirm the plan feature row still composes the icon box and column as siblings inside the row. It should also check that each section label still recomposes on its own.